The suspend methods on CommunityApi, and the coroutine methods on the user, subscription and calendar repositories, return their outcomes wrapped in a type called `Result2`. The name says nothing about what it holds, and it reads like a leftover sibling of `Result5`, which is a separate type. Anyone reading a signature has to look up the class to learn that it is the domain-level success-or-failure wrapper. Callers should see a descriptive name, `DataResult`, everywhere that wrapper appears. The methods themselves, what they return, and how they behave should stay exactly as they are.

Today most suspend-style methods on CommunityApi take a Continuation whose type argument is `Result2` of something. That covers the exercise list loaders, the community post fetch and get calls, comments and replies, reactions, and exercise-rate removal. The type is sometimes a `? extends List<...>` and sometimes a single entity or `Unit`. The Rx methods such as loadSocialExercises and loadGiveBackExercises return plain Observables and don't touch `Result2` at all. `Result2` is the domain-facing wrapper. The data source runs the network call in safeApiCall, gets a `Result5` back, and turns it into a `Result2` through mapToDomainResult or toDomain, building `Result2.Success` along the way.

The trouble is only the name. `Result2` and `Result5` sit next to each other with numeric suffixes, so nothing tells a reader which one is the raw API result and which is the domain result. I want the domain wrapper renamed to `DataResult`. `Result5` keeps its name, because it is a different layer and renaming it is not part of this.

I could leave `Result2` in place behind a typealias, or add `DataResult` as an alias and migrate bit by bit. I'd rather rename outright. An alias keeps both names alive, and new code would keep picking whichever one it sees first, which is the confusion I'm trying to remove. Moving to kotlin.Result is also not the answer. The code builds its own `Success` variant and maps into it with mapToDomainResult, and swapping in a different result type would probably change how failures are carried. That is a behaviour change, not a rename.

The rename has to keep every signature otherwise identical. The `? super` on the Continuation and the `? extends List<...>` wildcards must stay exactly as they are, or Kotlin implementations and Java callers may stop matching. `Unit` results for removeCommunityPostReaction and removeExerciseRate keep their shape. Nested references matter just as much as the outer type. That means `Result2.Success` in mapper lambdas such as DomainMappersKt.ToDomainMapper and in SocialApiDataSourceImpl, plus any other variant the sealed type has. It also means any `when`/`is` checks in callers, which probably live in view models or use cases and still need a look.

Beyond CommunityApi, the same type appears in several other places. UserRepository uses it in loadLiveLessonTokenCo, registerWithSocial, sendNonceToken and loadUserSubscriptions. SubscriptionRepository uses it in coLoadSubscriptions, and CalendarEventRepository in addToCalendar and deleteEvent. It also shows up in DomainMappersKt and in the return types of SocialApiDataSourceImpl. Comments that mention `Result2`, like the class doc on the data source and the Javadoc on the repository interfaces, should say `DataResult` too, so the docs don't point at a name that no longer exists. The definition of the type itself and mapToDomainResult also have to move, and any remaining imports need a search across the project.

Since no behaviour changes, the main check is that everything compiles and no `Result2` reference is left anywhere. Existing tests that assert on `Result2.Success` need their expectations updated to the new name, and they should still pass unchanged otherwise. A few tests are worth having. One should show that getCommunityPost and loadSocialExerciseList still produce a Success carrying the mapped entity or list when the API succeeds. Another should show that a failing safeApiCall still comes out as the failure variant rather than a Success.